Preloading an H5 page through KwShareCacheH5Fragment puts the hidden preload fragment on the activity's back stack. The user then has to press Back an extra time, with no visible effect, before the screen responds. The preload should stay invisible to back navigation.

Right now the preload attaches its fragment by replacing into a freshly added FrameLayout, tagged with preLoadUrl so getPreLoadH5Fragment can find it later. It commits with commitAllowingStateLoss but also calls addToBackStack(null). That means every preload leaves an entry on the back stack of kidBaseActivity's support fragment manager. A Back press pops that entry and tears down the invisible cached fragment instead of leaving the current page, so the user sees nothing happen. That hidden fragment is never meant to be navigated to or away from.

The fix is to drop addToBackStack and keep the replace, the tag and the state-loss commit as they are. Lookup by tag still works because it does not depend on the back stack. I should still check whether anything elsewhere pops this entry or counts back-stack entries. A test should preload a URL, assert that the back stack entry count does not change, and assert that getPreLoadH5Fragment still returns the fragment.